Sorting does not take effect on playlist and favourite lists. When a user picks a sort order, such as A–Z, these lists still come back in the wrong order. This happens both on the full playlist view and on paged playlist and favourite views. The chosen order should be applied consistently everywhere, so the user sees what they selected.

In the dispatch code, the "playlist" branch calls buildPlaylistQuery with categoryId, type and streamType. The paged branches call buildPlaylistLimitQuery with type and buildFavoriteLimitQuery with type as well. Every neighbouring builder call passes typeId instead, including the favourite branch of the full query, the tv_archive branch and buildCategoryPageQuery. Inside these branches, type is always the literal "playlist" or "favourite". The builders probably read that second argument as the type id that decides the sort, so they never receive the real value and fall back to unsorted or wrong ordering. The fix is to pass typeId in those three calls so they match the other builders. Changing the builders' signatures to take the branch name would be the wrong fix.

A test should insert the same movies into both the playlist and favourite stores. It should then set the playlist sort pref to A–Z, check getPlaylistStreams and the paged getStreamsByCategory for "playlist", then set the fav sort and check the paged favourite list. All three should come back in the same order. I still need to confirm how each builder interprets typeId.